The chat SDK's entry object has no way to tell the app when the chat becomes ready or stops being ready. It also keeps nothing of what the app last told the chat about its user. The app's chat initializer already registers itself to hear about readiness, and the session reports readiness changes, but nothing connects the two. The support-messages entry therefore can't follow the chat's real state. The user's name, email, phone and summary also need a place to be kept and passed on to the chat session.

Today Logger5 holds the component, the SDK context, storage and config, and it can save a token and write logs, but it keeps no listeners or user info. ChatInitializer adds WeakReference(this) to Logger5.listeners, and SessionTracker calls Logger5.notifyChatReady on every readiness change, so the object needs both. I'm making listeners a CopyOnWriteArrayList of weak references. The socket callbacks probably run on a thread other than the one registering initializers, and iterating a snapshot lets me drop a cleared reference during the loop without a ConcurrentModificationException. Weak references keep a registered initializer from being held in memory by this global object. notifyChatReady removes dead entries and calls setChatReady on the live ones.

For user info I'm keeping the last ChatInfo in a volatile field and forwarding it through component?.sessionTracker. If there is no component, or the session hasn't been started yet, nothing is sent and only the stored value remains. Whether it should be resent once the chat becomes ready still needs a look. Tests should check that live listeners get both true and false, that cleared references are pruned, and that saveUserInfo stores the info even without a component.